In the dynamic combo animation view, the number of empty placeholder slots for a combo group is wrong. When the minimum quantity exceeds what has been chosen, the placeholders are counted against selected products rather than selected units, so the group shows too many or too few empty slots. The empty-slot count should reflect the units actually selected. In addition, the view's selected count should go up when a newly chosen item is inserted into the list.

Right now, when `minQuantity` is greater than `selectCouponNum`, the placeholder loop runs `minQuantity - selectedCount` times. The guard compares against `selectCouponNum`, but the subtraction uses `selectedCount`, a separate counter kept on the view. Those two numbers can differ. One product chosen in a quantity greater than one counts as several units but only one product, so the placeholder count and the guard disagree. I'll subtract `selectCouponNum` instead, which matches the condition. The result is always positive inside that branch, and the comment gets updated to say units. A test should cover a minimum of 2 with one unit selected (expect 1 placeholder) and a case with multiple units of a single product.

Separately, in the replace/insert path, `insertItemAt(minIndex, ...)` adds an item, but `selectedCount` is never incremented before `updateSelectedCount()` runs. I'll increment it only when `minIndex >= 0`, so a failed lookup doesn't inflate the count. It's worth checking that no other path already increments it for the same insertion, which would double-count.